The repositories and Retrofit API interfaces return `eb.v_2`, a type whose meaning is unclear from its name. Signatures should instead use RxJava's `Single` from `io.reactivex`, so that callers see a standard, recognisable reactive type. The requests and parameters themselves must stay the same.

Today `fetchCertRecords` in `PlusMallCertRecordRepository` is declared to return `v_2<BaseResponse<MutableList<PlusMallQueryCertRecordBean>>>`. It only forwards to `remoteApi.getCertQueryRecordList` with the page size fixed at "40". The declared type is whatever `MallApi` returns. So I cannot change this signature alone. The API interfaces and every repository that passes their results through need to switch together: `MallApi`, `DiamondSearchApi`, `StyleLibraryApi`, `OrderRepository`, `SearchRepository` and probably others.

I am replacing the import of `eb.v_2` with `io.reactivex.Single` and changing only the declared return types. Adding a conversion layer or wrapping `v_2` would leave the unclear type in the public surface. The call body, the fixed "40" page size and the pass-through of `pageIndex` all stay as they are. The Retrofit setup needs a look to confirm that an RxJava call adapter producing `Single` is registered. Callers that subscribe also need a check, to confirm they compile against `Single`. A test should confirm that the returned type is `Single` and that the request still carries page size "40".